When a user taps to receive a gift, the click listener still uses the old API surface. It passes the user's info object, subscribes with the old method, and reports through the old action status and toast call. The gift listener should follow the updated network, user and toast APIs that the rest of the SDK now uses, so receiving a gift keeps working.

When a redeem code is still available, GiftReceiveClickListener calls the main API's receiveGift with the redeem id and DataStore.getUser().getUserInfo(). It then registers a GiftReceiveCallback through subscribe, using the fragment's getActionStatus(). When nothing is left, it shows "该礼包已被领完" via ToastUtils.show. Other screens are moving to the reworked APIs. PublishCommentFragment and PayRechargeActivity now call enqueueWithBody, use getRefreshStatus() for user-triggered actions and call ToastUtils.show2, and the pay code takes the user's getCurrentSubAccountId(). So this listener probably no longer matches those signatures.

I'll make the request identify the current sub-account and register the callback with enqueueWithBody, keeping the fragment's class name as the tag. I'll hand the callback the fragment's refresh status. The sold-out branch switches to show2 with the same text. I still need to check that receiveGift's signature and GiftReceiveCallback's constructor accept these types. A test should confirm that the sub-account id is sent and that the sold-out toast still appears.